The OTP verification path in AlbumMultiFunction still refers to old view ids on the OTP screen's binding: callOption, resendOption and otpInput. The screen's layout and the code around it now use different ids, so this handler has to follow them. Otherwise it will not compile, and verification will not hide the right controls or read the typed code.

When an unhandled Event arrives, this branch hides two option views on the fragment's binding. It then reads the phone number without its plus sign, the verification code, the typed token with whitespace trimmed, and the phone number type, and calls verifyTokenPhonePlus. The handler still uses callOption, resendOption and otpInput. The fragment, OtpCountDownTimer and SendOtpResponseHandler are all being moved to the renamed OtpBaseBinding fields: etSmsCode for the code entry, layoutResendOtp for the resend row, and tvOtpTimer and linkResendOtp for the timer.

I'll keep this a pure rename. The token comes from etSmsCode, the resend row to hide is layoutResendOtp, and the old callOption maps to tvClearOtp. That last mapping I inferred from the new names, and the layout still needs a look to confirm it. The getContentIfNotHandled guard, the plus stripping, the trim and the arguments to verifyTokenPhonePlus stay as they are. A test should check that a handled event triggers no verification, and that an unhandled one hides both views and passes the trimmed etSmsCode text.